The resource repository has fallen out of step with the layers around it. The data source interface it implements now uses new method names. The resources service has renamed its list and search calls, and its status-update call now takes a request body. The list item entity now has clearer field names: title, knowledge point count, and top and favorite flags. As a result, the repository no longer builds, and nothing in the app that uses resources can compile. It needs to build again against the new contracts, with every call behaving exactly as it does today.

Right now this repository implements ResourceDataSource with the old method names: deleteCourseware, changeCourseFavorite, getResourceListV1, deleteResource, getCoursewareImageInfoV3NEW, getCoursewareList, changeResourceFavorite, uploadResource, changeResourceTop, getResourceSearchResult, getResourceListV2, changeCoursewareTop and getCoursewareImageInfoV3. It calls resourcesService.tcGetResources and resourcesService.searchAll. It calls updateResourceStatus with only an id. It builds MyResourceItem with name, knPoints, top and favorite. Every one of those names has changed in the layers around it, so the class stops compiling. The job is to line it up again, not to change what any call does.

The MyResourceItem entity now declares title, knowledgePointCount, isTop and isFavorite, all with defaults. The three places that build items switch to those named arguments: the plain list, the courseware list and the list by ids. The values stay as they are. A resource with no type still becomes type 2. Coursewares are still type 3 with an empty resourcesUrl. The knowledge point count is still the size of knInfos or points. On the service side, tcGetResources becomes listResources in both the list call and its paginated wrapper. searchAll becomes searchResources in both the search call and getResourceWrapper. updateResourceStatus now expects a DeleteResourceParam, so I need that import and a call with the default-constructed DeleteResourceParam(). I still need to check what its defaults put on the wire.

The overrides take the names the interface now declares, and each one keeps its current body and service call. I could rename the service calls inside or reshape the bodies so they read more naturally under the new names, but that would mix behaviour changes into a pure alignment. Some of the interface names do not obviously describe what the body does. For example, renameResource still calls addResource, and submitResource still goes through updateResourceStatus. Whether the interface names are right is a separate question that still needs a look. Here I only match the declared signatures so nothing silently moves from one endpoint to another. The comment in getCoursewareDetail still refers to getCoursewareImageInfoV3NEW, and it should probably point at getCoursewareInfo now.

The null handling must not move. The write calls still pass false to processResult and replace null data with a placeholder Any(), so subscribers get a non-null data field. The list calls still use data!!, so they throw when the response has no data. The search calls still fall back to an empty list when data or its resources list is missing. The paginated loaders still turn missing data into an empty list. I am not tightening or loosening any of that.

Other code moves with this. Every caller of the old ResourceDataSource names needs updating. So does any reader of name, knPoints, top or favorite on MyResourceItem, such as adapters, view models or anything serialising the item, since it is Serializable. Sibling repositories are moving the same way, for example OrderRepository with its renames and import moves, and they will need their own pass. I will search the project for the old identifiers before calling this done.

A test should pin the mapping for each list call. A raw resource with a null type gives type 2, title from title, knowledgePointCount equal to the knInfos size, and isTop and isFavorite copied across. A courseware gives type 3 and an empty resourcesUrl. It should check that the list calls hit listResources and listResourcesV2, and that the search calls hit searchResources with an empty list on missing data. It should also check that the status call passes a DeleteResourceParam and that each write call still returns non-null data when the response data is null.